The insight button on the full-screen post screen has two visual sizes. The small one shows only the default text, and the large one shows the post's own insight text with an arrow to the insight page. Their corner radius, padding and icon size are not defined in one place. Each size should be described once so the two variants render consistently and are easy to adjust.

This file holds FullScreenInsightLayout. The button it draws comes in two forms. The small one uses only the default text. The large one carries the post's insight text and an arrow to the insight page. The dimensions that tell these apart (corner radius, start, end and vertical padding, icon size, and whether the arrow shows) should live together. That way a caller picks a variant instead of juggling separate values. I'll use a private enum with Dp properties and a showsArrow flag, which needs the Dp import. SMALL gets a 16dp radius, 8dp start, 12dp end, 4dp vertical padding and a 16dp icon. LARGE gets an 8dp radius, 12dp start, 8dp end, 8dp vertical padding and a 20dp icon, and shows the arrow.

An enum fits better than a boolean passed around with inline conditionals. It keeps each variant's numbers side by side and can't mix values across sizes. The composable that picks the variant, probably by whether the post has its own insight text, still needs a look to wire these properties in. A test, likely a screenshot or preview check, should pin down that the large variant shows the arrow and the small one does not. It should also check that the padding and radius match each variant.